When the equalizer restores saved band levels, a band that was never saved is stored as -1. That value converts to one below the minimum band level. Such a band should keep its current level instead of being pushed out of range, and a test should cover this.

Today the service's restore loop converts every stored level straight back to millibels by adding equalizer.getBandLevelRange()[0]. The existing comment already notes that the default stored value of -1 lands one below the range minimum, so a never-saved band gets an invalid level. I will apply setBandLevel only when the stored level is at least 0, and leave the band untouched otherwise. MySettings.eqCurrentLevels still mirrors eqLevels, so I keep that assignment unchanged. Clamping to the minimum is the other option, but it would still overwrite a level the user never chose.

In the service test, I set eqLevels[0] to -1, save, and call startCommand again with a fresh start id. The check is that band 0 still reads 100 + min, the level it had from the previous step. After that comes the existing preset check, with its start id bumped to 3.